On the splash screen, an interstitial that finishes loading while the splash is waiting for it is never shown. The app goes straight to the home screen, so the ad we waited for is lost. If an ad is loaded but fails to show, the splash may never move on, and the user is stuck. The timer and a late ad can also both try to leave the splash, which can open home twice. The splash should show a ready ad and then always reach home exactly once, whether the ad closes or fails to show.

In `onAdLoaded`, when `adReady` is already true, the code calls `timer.cancel()` before it stores `interstitialAd`. The `NavigationTimer.cancel` override clears `adReady` and calls `navigateToMain()`. Per its comment, `navigateTask` starts `MainActivity` directly when there is no ad and otherwise leaves that to the close callback. The load callback runs on the main thread, so posting the navigation to the UI thread probably runs it at once. At that moment `interstitialAd` is still null, so the ad is skipped. The fix is to assign `interstitialAd = ad` before the cancel.

The `FullScreenContentCallback` only handles `onAdDismissedFullScreenContent`. If `show` fails, nothing moves the splash forward. I'll add `onAdFailedToShowFullScreenContent`, which starts `MainActivity` and finishes, the same as dismissal.

The other problem is concurrency. The timer's tick runs on the timer thread and can call `cancel()` at the same moment the ad callback does. Clearing `adReady` first only stops callbacks that arrive later; two near-simultaneous cancels can each get past it. I'll make `cancel` synchronized and guard it with a private `cancelled` flag, so only the first call navigates. This keeps the existing rule that cancelling means navigating, rather than moving the navigation decision out to each caller.

A test should stub the ad load so it can hand over a fake ad after the first tick sets `adReady`. It should then check three things:
- `show` is called exactly once.
- Nothing is started before the main looper runs the ad callbacks.
- After those callbacks, `MainActivity` is started and the splash is finishing.

It should cover both a fake ad that fails to show and one that shows and is closed.